The Robolectric tests read the QR codes that the app draws and decode them back with ZXing. The decode in ReceiveActivityTest does not tell the reader that the image holds only a clean, generated code. The sync test also carries its own copy of the same decode steps. We want a single helper that reliably reads back app-drawn codes, and both tests should use it.

Right now ReceiveActivityTest.decode copies the bitmap's pixels into an RGBLuminanceSource, runs it through a HybridBinarizer and calls QRCodeReader.decode with no hints. That makes ZXing do its general detection, which is built for camera images. The bitmaps under test come straight from the app's QR rendering into an ImageView: one code on a plain background, never a photo. Stating that with the PURE_BARCODE hint lets the reader take the direct path for clean, axis-aligned codes. That suits what we are decoding and probably makes the tests steadier. I'm passing the hint via Map.of, which needs java.util.Map and DecodeHintType imported. A short comment on the helper will explain why the hint fits here, so nobody copies it into camera-scanning code.

SyncTest repeats the same pixel-to-QRCodeReader steps inline without the hint. I'll make it call ReceiveActivityTest.decode on the ImageView's bitmap, then drop its now-unused Bitmap and ZXing imports. Both tests then decode the same way, and each should still recover the exact text that was rendered.